The single-image upload method that takes a watermark and extra flags builds a multipart parameter object and attaches the image file and `post_type` to it. That object is never used. The request is built from a separate map. The dead setup makes readers think the file and `post_type` go out through that object, and it keeps otherwise unneeded dependencies in the class. Please clean this up so the method is easier to follow, without changing what the upload actually sends.

Right now `uploadImageWithParams` creates a `MultiFileParams`. It adds a form-data part for the file, wrapped in an octet-stream `RequestBody`, to `params.bodyBuilder`. When `post_type` is non-empty, it also puts it into `params.paramMap`. Everything else (`imgtype`, `key`, `comment_yn`, `group_yn`, `question_yn`, and so on) goes into the `HashMap` named `param`, and that map drives the request. Nothing else in the method reads `params`, so the multipart builder and its entries are thrown away. That means the file part and `post_type` are already not part of what this method sends through `params`. I'm removing the whole `params` construction, its two uses, and the now-unused imports for `MultiFileParams`, `MediaType` and `RequestBody`. `File` is still imported because `new File(url)` remains.

I'm deleting rather than wiring `params` into the request because that would change what is sent. This cleanup should be behaviour-neutral. `post_type` keeps its place in the method signature, so callers compile unchanged. Whether it should be forwarded in `param` still needs a look, as a separate decision. A test should pin that, for a given `url` and set of flags, the map passed to the upload call has the same keys and values as before. In particular `imgtype` should still come from the text after the last dot.